On the SpO2 screen, paging quickly between days can show the wrong data. Each day's statistics are loaded in the background. When a result arrives, it is stored on whichever page is current at that moment, even if the user has already moved to another day. A slow, older query can therefore overwrite a day with another day's readings. Only the result of the most recent day query should be applied, so that every page shows its own day's data.

Today `querySpo2(date)` starts a new thread that loads the day's statistics and posts a `what == 1` message to the handler. The handler passes the list to `update()`. That method takes `spo2HeadBeanList.get(vp_spo2.getCurrentItem())` and calls `setSpo2s` on it. The existing comment already says the current page may not be the day that was queried. If two queries overlap, the first to finish writes onto whatever page is showing. The slower one then overwrites it, possibly with data for a different day.

I want a counter in the fragment that `querySpo2` increments (still inside its synchronized body). Each thread captures its own id. The id rides on the message in `arg1`, which is free, and the handler drops any message whose id is not the latest. The check runs on the main thread where `update()` also runs, so the result is either discarded or applied to the current page with nothing in between. I could instead carry the queried date and look up the matching page. That would keep results for pages the user has left, but it means searching `spo2HeadBeanList` by date. Dropping stale results is simpler and fits the sibling fragment, which gets the same newest-query rule with the check done in its worker thread, since it writes fields there. Here nothing outside the message is written off the main thread, so checking in the handler is enough. The comment on `update()` needs updating. A test should fire two day queries, let the older one finish last, and check that the current page holds only the newer day's list.